When the splash-screen ad video download fails, the app can get stuck on the loading ad screen. This happens when the server returns an error or an empty body, or when writing the file throws. Failures should fall through to the normal start flow as if no ad existed. Neither the response body nor the file stream should be left open after saving.

Right now the onResponse callback in LoadingAdPresent passes response.body() straight to saveVideoOnThread. On a non-2xx response or a null body that either crashes or writes nothing, and the view never receives onLoadStart. Inside saveVideo, an IOException is only printed, so the presenter again never tells the view to proceed. Also, the FileOutputStream is declared inside the try and the ResponseBody is never closed. A failure mid-copy therefore leaks both the stream and the connection.

For the response I'll check isSuccessful and null before saving, and call onLoadStart and return early otherwise. That mirrors what the failure path should do. In saveVideo I'll hoist fileOutputStream out of the try so a finally block can close it, swallowing any close error, and close the body there too. The IOException branch runs on the worker thread, so it must post onLoadStart through ThreadPoolUtil.runOnUiThread and guard against a null view in case it has detached. Tests should cover a 404 or empty body triggering onLoadStart, an IOException during the write triggering onLoadStart on the UI thread, and body.close being called in every case.